When the share panel is open on the cloud store hub and the screen rotates, the panel does not survive properly. After the hub is recreated, picking a platform should still work and share the store's own text ("雅衣坊旗舰云店：新款上架，欢迎选购"), sent from the page now on screen. Today that breaks, which makes sharing unreliable for anyone who turns their phone mid-share.

ShareDialogFragment keeps the activity, the store info and the QR code file in final fields, and the only ways to set them are its constructors that take those arguments. When the hub is recreated, the framework rebuilds the fragment itself through a no-argument constructor. This class has none, so the restore probably fails. Even if it got rebuilt, the store info would be gone and the Activity reference would point at the destroyed page.

My plan is to make those fields non-final and add an empty constructor. In onSaveInstanceState I save storeInfo and codeFile as serializables. In onCreateDialog I read them back only when storeInfo is null and a saved state exists. I always take the activity from getActivity(), so the share goes out from the live page. I could pass the data through setArguments instead, but that would mean touching every place that builds the fragment. I also need to check that CloudMainPageJson is Serializable. In CloudStoreTest I build the hub with Robolectric.buildActivity and wait until store_name has text. Then I tap share, recreate the hub, pick the first platform, and assert that the latest alert shows the store's share text.